When a monster takes damage, the client is told the monster's new hp and state, but not who dealt the hit. Other players' attacks therefore cannot be told apart from the local player's, and credit or feedback cannot be shown correctly. Separately, the client has no way to learn when the character's money changes, for example after a kill, so the displayed purse goes stale. The client should learn the attacker on every monster hp update, and it should receive the character's current money whenever that amount changes.

The monster hp message is documented in NetworkManager as carrying a short id, an int hp and a byte state, where state 0 means the monster died and a respawn arrives as MONSTER_ADD. Nothing in it names the player who hit the monster. The player HP message already has that information: it carries an int attackerId, with -1 for none. I will follow the same convention and append an int attackerId to MONSTER_HP, using -1 when no player is responsible. Putting the new field at the end keeps the existing fields at their current offsets. The reader still has to consume the extra four bytes, though, or the stream goes out of step. So the client-side parser for MONSTER_HP and the server-side writer both need updating together, and I still need to look at where each of them lives.

For money, I considered adding it to EXPERIENCE, since both change after a kill. Money also changes from shops and other sources, so it should be its own message. I will add CURRENCY as opcode 92, right after EXPERIENCE (91). It carries one int, the character's whole purse, sent every time it changes. Sending the absolute value instead of a delta means a missed or repeated message cannot make the client drift. I still need to confirm that 92 is not used by any other message in the dispatch table.

Tests should check four things. First, a MONSTER_HP message round-trips with the attacker id, including -1. Second, a death message (state 0) still parses and the reader stays aligned with the next message. Third, CURRENCY updates the stored purse value. Fourth, an unknown-opcode path does not swallow 92.